The chat-list test helper only offers one entry point. It seeds the chats, opens the screen and then blocks until both rows appear. That makes it unusable for tests that need the first load to fail, such as a server outage followed by a retry. Those tests need to seed data, break the server, and only then open the screen, without anything waiting for rows that never arrive.

Right now `ChatList.open()` does everything in one go. It creates alice and her session, creates the carol chats and messages, builds `MainActivity`, finds the "chats" fragment, calls `refresher.request()`, and then waits until the list has at least 2 children. A retry test has to switch the server outage on after the users and chats exist but before the screen loads. It also must not wait for rows, because on a failed load it expects zero rows and the error panel instead.

The cleanest fix is to split the helper at that seam. One static method does the seeding and sets `alice` and `withCarol`. Another builds the activity, requests the sync and returns the fragment without waiting. `open()` becomes seed, show, wait, so callers such as the refresh-error test get the same behaviour. I won't add a flag to `open()`, because the outage has to sit between the two phases, and only separate calls allow that. `show()` doesn't throw, since it does no server calls directly. The new retry test should pin down that the panel becomes visible with the unknown-error text and an empty list. After the outage clears and the retry button is clicked, both rows should appear and the panel should be gone.